EngineTransportTest runs under plain JUnit, while the other backend tests run under Robolectric and share one BackendServer in the sandbox. When it starts its own server, it can collide with theirs on the same port. All backend tests should run side by side without port clashes.

Today EngineTransportTest has no runner annotation, so it runs as an ordinary JUnit class outside the Robolectric sandbox. It tests the transaction engine together with the app's RequestDispatcher: an answer reaches the transaction that sent the request, and a failure ends it with the dispatcher's status. The other backend tests use RobolectricTestRunner and share the one BackendServer of the sandbox. A test outside the sandbox probably ends up wanting a second server, and that one cannot bind the port already in use.

I could give this test its own port, or find a way to share one server across runners. The simpler fix is to annotate the class with @RunWith(RobolectricTestRunner.class) so it joins the others. I'll note the reason in the class comment. The static posted queue and the @BeforeClass setup should then be checked, since they now run inside the sandbox's class loader. I also need to confirm the test still passes whether it runs alone or after the other Robolectric backend tests.